Two-argument callbacks such as the remembered event handlers, pass-event handlers, composable restart lambdas and suspend task lambdas are typed as `mm.e_2`, a project-local interface with a method `j`, instead of the standard Kotlin `Function2`. Some classes implement both and bridge `j` to `invoke`. The wanted outcome is one callback type everywhere, so these callbacks interoperate with Kotlin lambdas without casts or bridge methods.

In HomeCards the remembered `eventHandler` built from `ScreenLambda` and the `onPassEvent` built from `PassEventHandler` are declared and cast as `mm.e_2`, and the local `finalSpeed` in the direction branch is declared as `mm.e_2`. `PassEventHandler` already implements `Function2` and adds a `j` method that only forwards to `invoke`. That shows the two interfaces describe the same thing, and the duplication forces casts wherever a value crosses between them. A class that implements only one of the two would fail at one of those casts.

I am dropping `mm.e_2` in favour of `kotlin.jvm.functions.Function2` rather than adding more bridges. `Function2` is what Kotlin lambdas already are. The implementers need to change together: `s_2`, `SuspendTaskLambda`, `ComposeEffect`, `FileActionLambda` and `PassFieldListLambda` implement `Function2`, rename `j` to `invoke`, and `PassEventHandler` loses its bridge. Every cast and declaration, including consumers such as `ExpiredPassItem`, `PassDetailRoute`, `b_2` and the `appNavHost` argument, switches to `Function2`. Any caller that still invokes `.j(...)` on these objects has to be changed to `invoke`, and I need to search the whole project for those calls. A test should check that each remembered handler casts to `Function2` and that calling `invoke` runs the same branch that `j` used to run.